The SiriusXM sign-out methods are named `refreshSession`, and the support-phone getter is named `getLastError`. Both names hide what the methods do, so callers such as the activity's log-out task and the sign-up call button read as if they do something else. The names should match the behaviour.

The activity's log-out background task calls `sdkManager.refreshSession()` and hands the Boolean to `onLogOutComplete`. That callback always broadcasts the dismiss-progress-dialog action and moves to the login screen only when the result is true. The manager method passes both flags, `forgetPassword` and `notifyServer`, to the service method. Its doc says it signs out, tells the service, forgets the saved password when asked, and clears the session. So the name "refresh" is plainly wrong. The same mismatch exists where `getLastError` returns `config.getSupportPhone()`, and the sign-up fragment dials that value.

I rename rather than add wrapper aliases, because the old names only mislead and the callers are few. In this class I update the call and the comment that names the method. The try/catch stays as it is: any exception leaves the result false. The test now asserts `logOut()` returns true, that `isLoggedIn()` is false afterward, and that `getSavedLoginDetails()` is null. I still need to search the rest of the project for any remaining uses of the old names.